On the exception (no-approval) screen, the payee type and the responsibility type can each be switched. Switching either one leaves stale state from the previous choice. The old company, line and user selections and user IDs stay behind, and the "other" free-text field or a hidden point field can stay in the wrong visibility state. The form can then submit mismatched data. Separately, when existing payment info is loaded, the receiving outlet is looked up in the wrong option list, so it often fails to show. Both should behave correctly.

Today, when a new payee type is picked from the codes list, the handler clears only the point content and the `payee` string. It then hides the user and line rows and re-shows fields based on the new type. `payeeCompany`, the selected receivables line, the user field's content and `payeeUserId` all survive the switch. `mCoteReceivablesOther` keeps whatever visibility it had, and so does `mCottReceivablesPoint`, presumably because an earlier "other" choice hid it. The duty branch has the same gap: it leaves `dutyCompany`, the responsibility line, the user content, `dutyUserId` and the visibility of `mCoteResponsibilityOther` and `mCottResponsibilityPoint` untouched.

My fix is to fully reset each section before the type-specific branch runs. I null the company, call `setReceivablesLine(null)` or `setResponsibilityLine(null)`, and empty the user content and user ID. Then I put visibility back to a baseline: other hidden, point visible, user hidden, and for the payee section line hidden too. The existing `if` branches can then turn on what the new type needs. This is simpler than having every branch undo every other branch's effects. I need to check that the two line setters accept null, probably by clearing the display.

In the detail-loading path, the receiving outlet is resolved with `findKeyValue(detailData.enumOptions.getDutyCompanyId(), payInfo.payee)`, and a comment claims the duty list is correct on purpose. I think that is wrong: the payee should come from `getPayeeCompanys()`. I'll fix the comment to match. A test should switch point→other→point and confirm every field is cleared and the visibility matches. It should do the same for duty, and check that a saved payee shows up from the payee list.